The RateCardGenderModel Gson adapter, like the other generated-style adapters, still refers to the old reader and writer types for numeric field ids and to the old Java adapter contract. The Kotlin adapters use a different contract. The project is moving every adapter to one shared contract and to the current reader/writer types. This one has to follow, or it stops compiling and cannot be handled alongside the others. Its JSON output and parsing must stay exactly the same.

RateCardGenderModelTypeAdapter extends TypeAdapter and implements AdapterContract. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter and stores them in fields. write copies the writer into a local, opens an object and emits keys by numeric id through writeFieldName, for example 1874. read copies the reader into a local and loops over the object with its own read ids, which differ from the write ids for the same fields. The Java adapters share AdapterContract and the Kotlin ones such as MiscDataTypeAdapter use ObjectCodec. So there is no single type that covers all adapters, and the reader/writer types are being replaced by FieldIdReader and JsonKeyWriter.

My fix is a type-only edit: implement CallbackRegistry2 and retype the two fields, the two constructor parameters and the two locals in write and read. I keep the names fieldNameReader and fieldNameWriter. Renaming them would spread the edit across every adapter for no change in behaviour. Calls such as writeFieldName must still resolve on JsonKeyWriter, so I need to confirm it declares that method with the same signature. I also need to confirm that the reader call in read still matches on FieldIdReader.

The same retyping has to happen in every adapter, Java and Kotlin, and in whatever constructs them. That probably means a factory, which still needs a look so that it passes the new types. A test should round-trip a RateCardGenderModel and pin down the exact keys written. It should also check that null Boolean and String fields still appear as JSON null, and that fields missing from the input keep their constructor defaults.